Several functions still return a project-local unit singleton, `UnitValue`, instead of Kotlin's standard `Unit`. The wanted outcome is that these callbacks return the real Kotlin unit. Callers and Kotlin interop then see the value they expect, and the codebase uses one consistent unit type.

In MappingFunction2, both layout-param branches return `UnitValue.INSTANCE` once they finish adjusting the rules. One sets `CENTER_IN_PARENT` (13). The default branch removes rules 10 and 14 and then adds 13. These functions act as Kotlin lambdas, so their result should be `kotlin.Unit`. A separate local singleton probably fails any identity or equality check against `Unit.INSTANCE`. It also keeps the duplicate type alive.

I am switching to `kotlin.Unit` and its `INSTANCE` field rather than keeping a wrapper. The same swap happens across the other callers, which use both `UnitValue.INSTANCE` and `UnitValue.instance`. I add the `kotlin.Unit` import here and in each touched file. Any remaining references to `UnitValue` still need a look before the class can go. The rule manipulation itself stays unchanged. A test should confirm that both branches return `Unit.INSTANCE` and still add rule 13.